The stored top count and the stored asset image don't hold their values. They seem to be overwritten by, or to overwrite, other settings in the same "Settings" preferences. Each of these values should keep what was last saved for it, independent of any other setting.

Right now gettopcount and savetopcount read and write the int under the key "count". getassetimg and saveassetimg use the string key "imge". All of them go through the same "Settings" SharedPreferences file. The names are generic enough that some other accessor probably uses the same key, though I still need to check the rest of the class. If one does, saving one value silently replaces the other. I'll give each pair a key named after what it holds, "topcount" and "assetimg". Getter and setter have to change together so they stay symmetric.

Renaming instead of adding a prefix keeps the keys readable. I'm not migrating the old values. Whatever sits under "count" or "imge" may belong to the other setting, so copying it across could bring the wrong data with it.

After the update, existing users fall back to the defaults once: 0 for the top count and an empty string for the asset image. Callers should handle those defaults. A test should save a top count and an asset image, write the other settings that may share the old keys, and then check that both values read back unchanged.